The upgrade that converts pre-13.5 linkable reports to business views can fail when no matching business view is found for a link target, or when a link has no sub-column name set. In that case the upgrade should not fail. It should keep the existing business-view name or column name for that link and record an error in the log, so the rest of the report still upgrades.

When the upgrade tool rewrites a link target, it calls getNewBV with uu, the datasource, query name, type and BL name, then builds a new QueryInfoImpl from the result. Today, if getNewBV finds no business view it returns null, and that null goes straight into the new query info as the name. Later code probably fails on it, or the link ends up pointing at nothing. I want the null case to fall back to qiTgt.getBLName(), so the link keeps the name it had. It should also log an error, code 2210801 with the old name and "Linkable", so the missing mapping can still be found. A silent fallback would hide the problem. Aborting would break the whole upgrade over one link.

A second spot has the same kind of weakness. Later in the file, link.blSubColumn.get() can return null, and the code calls qualifyName.startsWith on it right away. That throws a NullPointerException. Guarding with a null check skips resolveSubColumnName when the name is null, and qualifyName stays null. What newName becomes then depends on code further down that I still need to check. Tests should cover a link whose business view cannot be found, where the old BL name is kept and the error is logged, and a link with a null sub-column, where the upgrade runs without throwing.